MainEventAdLoader, the interstitial load callback for MainEvent, is built on unclear single-letter ad types and a method that takes an untyped Object and casts it. It should use the typed interstitial load callback from the Google ads admanager package, so loaded ads are stored and wired for close handling in a readable, type-checked way.

Today MainEventAdLoader extends a class named d_2 and overrides a method b(Object), casts the argument to c_2, stores it in event.publisherAd, and calls a(...) on it with a MainEventCloseCallback. The names say nothing, and the cast means a wrong type only fails at runtime. I am moving it onto AdManagerInterstitialAdLoadCallback with onAdLoaded(AdManagerInterstitialAd). The override is then checked by the compiler, and the cast goes away. The close callback is attached through setFullScreenContentCallback. The sibling loaders (OthersAdLoader, NotiViewAdLoader, MonthAdLoader and the rest) are getting the same treatment, so I am matching their shape rather than doing something different here.

Other code also has to move. MainEvent.publisherAd probably has to become an AdManagerInterstitialAd. MainEventCloseCallback has to be a FullScreenContentCallback, or the setter will not accept it. Whatever loads the ad has to pass this callback to the admanager load API. A test should check that onAdLoaded stores the ad on the event and attaches a MainEventCloseCallback.